Java click listeners and dispatchers elsewhere in the app need to reach the activity-result launcher and the sort bottom sheet of PesawatListPulangActivity. Today both members are private, so that Java code cannot compile against them. They should be accessible without changing how the activity behaves.

In PesawatListPulangActivity, `launcher` is a private val built with registerForActivityResult. It only passes RESULT_OK results that carry "onSubmit" on to returnCall. `bottomSheet` is a private lazy BottomSheetDialog that cannot be cancelled by touching outside. Because both are private, outside Java classes such as the shared click listeners cannot use them. I mark the launcher `@JvmField` so Java reads it as a plain field. That matches how `statusTransit` is already exposed, and the same approach is used for other activities' fields (`price`, `menu`, `schedule`). I drop `private` from `bottomSheet` but leave it a lazy delegate. `@JvmField` cannot go on a delegated property, so Java reaches it through its getter.

The fix only changes visibility. Registration still happens when the activity is constructed, and the sheet is still created lazily on first access. The Java call sites that depend on these members probably need checking so they use the exact accessor names. A useful test would show that the class compiles with its Java callers, that opening the sheet still shows the same non-cancelable dialog, and that a RESULT_OK result with "onSubmit" still reaches returnCall.